The article screen's web view client still calls a one-letter method, `i`, to clear the loading state, and passes the fragment into static helpers to check and open post links. Callers are hard to read and to test. Post links inside an article should open the linked article in the app, other links should go to an outside viewer, and the spinner should stop when the page finishes.

Today `onPageFinished` clears the spinner with `isLoading.i(Boolean.FALSE)`. What `i` does is unclear from the name; the intent is plainly to post false to the live value, so I call `setValue` directly. This runs on the web view's callback, which is the main thread, so `setValue` rather than `postValue` fits. Both `shouldOverrideUrlLoading` overloads call `NewsDetailFragment.isPostUrl(fragment, url)` and `NewsDetailFragment.openHashTag(fragment, url)`, static helpers that take the fragment as their first argument. I would rather ask the fragment itself through `fragment.isPostUrl(url)` and `fragment.openHashTag(url)`, since the client already holds the fragment. This probably means making those instance methods on `NewsDetailFragment`, and any other callers of the static forms need a look.

I keep the branching exactly as it is: a post URL opens in the app, and anything else starts an `ACTION_VIEW` intent. The request overload keeps its null handling. A null request becomes the text "null" for the post check and the open call, and a null Uri for the intent. The return values and the height script after page load stay as they are. A test, probably in the new Robolectric article flow, should check three things: tapping a post link inside an article navigates to that article's detail, an outside link fires an `ACTION_VIEW` intent with that Uri, and `isLoading` is false after the page finishes.